PlaybackStateDao's upsert field is typed as UserDataBackup and named queryFlow. That type is a backup class, and the field performs writes, not query flows. Callers already use it as the playback upsert. The DAO should expose a correctly typed and named upsert so writes compile and read clearly.

Today PlaybackStateDao builds its upsert helper as a UserDataBackup from EntityInsertAdapter(2) and EntityUpdateAdapter(2), and stores it in a field called queryFlow. Callers such as DatabaseWriteAction read playbackStateDao.playbackUpsert as an N1.c_2, so the field's name and type no longer match how it is used. I'll make the field an N1.c_2 named playbackUpsert, built from the same two adapters with type 2. That keeps the insert and update adapters pointed at the same table. The UserDataBackup import then goes unused, so I drop it. The SqlPlaceholders import stays, since it probably serves other methods.

SyncStateDao needs the same treatment: it becomes libraryUpsert with type 3. Any other reference to queryFlow on either DAO still needs a look. A test should pin down the fallback. An insert that fails with a SQLException must fall back to the update adapter for the same entity, and the row should end up updated, not duplicated.